When this web fragment becomes visible or resumes, the hosted page is never told it is being shown. When the fragment is hidden or paused, the wrong hook runs instead. The page should get its "shown" notification on becoming visible, and only the reload call on leaving.

In the web view class this fragment uses, the method names do not match what the methods do. Its `onPause` does the page-shown work: it posts the page's flag and then makes the JS call. Its `onResume` only issues the reload JS call. The fragment calls these as if they were the usual lifecycle pair. `onResume` (when `getUserVisibleHint()` is true) and `setUserVisibleHint(true)` call `webView.onResume()`. `onPause` and hiding call `webView.onPause()`. So the page-shown logic fires exactly when the fragment goes away.

Renaming the web view's methods would be cleaner. But other callers probably rely on those names, so that needs a look. For now I swap the calls at the three sites here and leave a short comment at two of them explaining the mapping. The guards stay as they are: the null check on `webView`, the `userVisible` gate in `setUserVisibleHint`, and the `pendingScripts` flush after resume.

A test should pin down three things. Resuming while visible, or becoming visible, runs the page-shown path, with the flag posted before the JS call. Pausing or hiding runs only the reload call. A resume with the user-visible hint false calls neither.